Several fragments declare their logging tag under numbered names such as TAG2, TAG3, TAG4, TAG6 and TAG7 instead of a plain TAG. This makes the code look inconsistent and suggests the numbers mean something when they don't. Each fragment should use one uniformly named logging tag, so the fragments read alike and are easier to maintain.

Today CommonCourseListViewFragment holds a private static final String TAG2 set to its own class name. It uses that tag in two places: the LogUtils.info call before requesting /b2b/oral/category/category-product-list, and the log of the response object in onMessage. The number adds nothing, since each tag is private and already unique through getName(). The sibling fragments do the same with TAG3, TAG4, TAG6 and TAG7. I want every one of them to be called TAG. The value does not change, so the log output stays the same and only the identifier changes. I prefer renaming each fragment's own field to moving a shared constant into LazyFragment, because a shared constant would lose the per-class tag value.

In each file I have to update every use of the field, and that includes the Log.d calls in CourseTableFragment and not only the LogUtils.info calls. Before renaming, I should check whether LazyFragment or an interface like MessageCallback already declares a TAG. The new private field would then shadow it, which is harmless but worth knowing. I should also check whether any other unshown classes still use numbered tags. There is no behaviour to test. A clean compile, with no leftover references to the old names, confirms the change.